The dashboard's header cards do not show the current shop's realtime counters. The merged no-argument lambda that backs those cards has no body for its kind, so reaching it throws "no body for kind". The cards should follow the shop's live counters, meaning the counts the realtime store keeps for the selected shop, and update as those counters change. That way the dashboard reflects the shop's current state.

FlowBranchRunner picks its body by kind over two captured values. Today it handles kind 8 (view model creation extras), kind 9 (a text field's clear button), kind 16 (the channel card's delete) and kind 28 (the merchant-switch hint). Any other kind falls to the default and throws IllegalStateException. The dashboard's header-card lambda uses kind 26, so it hits that default. I'm adding a case for kind 26. In it, first is a SyncRepository and second is the DashboardViewModel. It syncs the repository against the view model's session.observeChannels(), then stays in the view model's scope (r9.m_2.l) using lq.z_2.t0 with x6.a_2.M. This follows the shape of case 28, which builds its flow in the same view model scope. Unlike case 28, this case has no initial value argument, because the mapping into card values probably happens in DashboardLambda, as its comment says. I'm also updating the class doc to list kind 26.

Other files need to line up with this. In ShopRepository, the ownership flow is renamed to ownershipFlow. observeStatus now returns that ownership flow for DashboardLambda kind 11, and statusFlow now means the shop's beginner steps. What a test should pin is that the counters follow the current shop, and that an absent counter reads as 0. The orders-tab test already checks this pattern: it sets payment and shipment pending counts, then changes pending_count and expects the sum to update. A similar check on the dashboard cards is worth adding.